On the point detail screen, tapping the poster's name opens that user's post history. When the point's poster has no user id (for example a guest post), the tap misbehaves and can close the detail screen. Tapping it should do nothing harmful and the screen should stay open.

In DetailActivity, tapping post_user_textview opens the poster's history, and the "投稿履歴" dialog only appears once the poster's data has been fetched. The handler probably reads the user id from data.user.id in the view response and assumes it is always present. When the server returns null there, which is likely for guest or anonymous posts, the lookup probably throws or sends a bad request, and the activity ends up finishing. The fix belongs in the activity: check for a missing or null user id before starting the history lookup, and skip the action in that case. Hiding the label would also change how the screen looks, so a no-op on the tap is the smaller change.

For the test, I take a real view response and set data.user.id to JSONObject.NULL. I feed it to a freshly built DetailActivity through callback, tap the poster label, let the looper run, and assert the activity is not finishing. After that, the existing path with a real poster must still show the history dialog.